The novel download test only waits until chapter 1202 reports download status 3 before it checks reading from the store. Chapter 1201 may not be finished yet, so the test can be flaky or check too little. It should wait until both chapters are fully downloaded.

Today the test starts NovelDownloadService through Robolectric and polls with Screens.until, for up to 8000 ms, until ChapterCache returns chapter 1202 with getDownloadStatus() equal to 3. It then goes on to read the chapter from the store with the server gone. Chapter 1201 is probably part of the same download request. The service may handle chapters in order, but the test should not rely on that. If it stops waiting once 1202 is done, it makes no claim about 1201. That makes it either loose or racy, depending on what is checked later.

I'll widen the condition inside the same Screens.until lambda. It will fetch both 1201 and 1202 from ChapterCache and require each one to be non-null with status 3. A second until call is not needed. The 8000 ms timeout stays as it is. The null checks matter because a chapter may not be cached yet while the poll is running. No other code has to change. The test now requires both chapters to be fully downloaded before the offline read begins.